Several screens, the home fragment among them, use AndroidX names whose meaning is unclear. The imports include `androidx.databinding.g`, `androidx.fragment.app.d_2`, `androidx.lifecycle.s` and `androidx.lifecycle.z`. Calls such as `.a(...)` and `.b(...)` are made on LiveData and on the fragment manager, and the layout params type is `ConstraintLayout.a_2`. None of these match the documented public AndroidX API. That makes the code hard to read, and it probably will not build against the standard libraries. The code should use the real public class and method names, with no change in behaviour.

Right now the home fragment works only through opaque identifiers. Observers are anonymous `s<NetworkState>`, `s<Participant>`, `s<String>` and `s<List<Sponsor>>` instances, registered with `.a(owner, observer)`. Inside the dashboard-stats callback the observer detaches itself with `.b(this)`. The fragment variables are typed `d_2`. Navigation pops the back stack with `getSupportFragmentManager().b("HOME_TAG", 1)`, and the binding is inflated with `g.a(inflater, R.layout.fragment_home2, container, false)`. The view model comes from `z.a(this).a(HomeViewModel.class)`, and the banner gets a `ConstraintLayout.a_2`. A reader has to guess what each of these does, and the names do not match the public AndroidX surface, so I expect compilation against the real libraries to fail.

The fix is to map each identifier to the public API by its shape and usage. `s` is `Observer`, because every anonymous subclass overrides `onChanged`. `d_2` is `Fragment`, since `ScannerFragment`, `TabsFragment` and the others are assigned to it and passed to `replaceFragment`. `g.a` with an inflater, layout id, container and boolean is `DataBindingUtil.inflate`. The chained `z.a(this).a(Class)` is `ViewModelProviders.of(this).get(Class)`. `ConstraintLayout.a_2` takes width and height ints and is passed to `setLayoutParams`, so it is `ConstraintLayout.LayoutParams`. The fragment manager's `b(String, int)` is `popBackStack(String, int)`.

The overloaded `.a` on LiveData needs care, because the argument count decides the meaning. With an owner and an observer it is `observe`. In `removeObserver()`, though, `getAttendanceNetworkState().a(getActivity())` takes only an owner, so it has to be `removeObservers`, not `observe`. Likewise `.b(this)` inside the anonymous class becomes `removeObserver(this)`. The existing comment already says that `this` there is the observer, not the fragment, and that stays true once the names change.

I'm choosing `ViewModelProviders.of(...).get(...)` over a `ViewModelProvider` constructor because it keeps the same two-step call shape and scoping to `this`, so the view model lifetime is unchanged. I'm keeping the literal `1` flag in `popBackStack` rather than swapping in a named constant, so this stays purely a renaming with no behavioural question attached. I'm also leaving `getActivity()` as the lifecycle owner for the attendance observer exactly as it is, even though other observers use `this`. Changing owners would alter when observers are dropped, and that is out of scope.

The same mapping has to go into the other fragments that share these identifiers. `AgendaList2Fragment` and `AllDemosFragment` use the same `g`, `s`, `z` and `d_2` imports, and `EditRoleBasedInfoFragment` uses `g`, `s` and `z`. They also have a few names of their own. `swipeRefLay.b()` is checked before invalidating the list and becomes `isRefreshing()`. `SwipeRefreshLayout.b_2` overrides `onRefresh` and becomes `OnRefreshListener`. The recycler view's `f_2` item animator becomes `DefaultItemAnimator`. More files still use these names, so I need to search the project for the remaining `androidx.lifecycle.s`, `z`, `g` and `d_2` imports and convert them all together. A mix of old and new names would not build.

For verification, the first check is that the module compiles against the standard AndroidX artifacts. Beyond that, a test should confirm three things. The dashboard-stats observer removes itself once the state reaches SUCCESS or FAILED, and then calls `updateDeviceTokenToServer`. `removeObserver()` clears every observer on the attendance state for the activity. Navigating from a home tile pops back to "HOME_TAG" before the new fragment replaces it. It would also help to check that the banner still gets width 0 and a height equal to 40% of the display height minus the action bar and status bar.